Several of our account request classes (unlinking a Google account, verification, login, registration) refer to Volley through unclear short names, such as a retry-policy class called `h` and, elsewhere, `a`, `t_2` and `w_2`. These do not match Volley's public API, which makes the code hard to read and probably stops it building against the library. Please move these classes to the standard Volley types while keeping their current timeouts and no-retry behaviour exactly as they are.

In this class, the login, voice-call and unlink requests each get a retry policy from `new h(...)` with two arguments. The comments say these are a 30000 ms timeout with no retries, and 120000 ms for the voice call because the server places a phone call. `h` is imported from `com.android.volley`, but it is unclear what it is, and it is not a public Volley type. The public class with this role is `DefaultRetryPolicy`. Its constructor takes three arguments: the initial timeout in milliseconds, the maximum number of retries, and a backoff multiplier. I will pass the same timeout, 0 retries, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With 0 retries the multiplier should only be applied after the single attempt has failed, so each request is still sent once with the same timeout.

I could instead keep a small two-argument wrapper so the call sites change less, but that keeps an unclear name around for no benefit. Using the library class directly is clearer. The same pattern appears in the verify, login, register and profile-registration request classes. Some of them also use the queue's `a(...)` instead of `add(...)`, `t_2`/`w_2` instead of `JsonObjectRequest`/`StringRequest`, and `volleyError.a` instead of `networkResponse`. I still need to search the rest of the project for leftover uses of these names.

A test should build each request and check two things. `getRetryPolicy().getCurrentTimeout()` should be 30000, or 120000 for the voice calls. `getCurrentRetryCount()` should start at 0, and a single failure should not lead to a retry.